The static helpers in AdViewProviderDefaults are named `a` and `b` and return a raw `List`. Callers cannot tell what they do, and they have to cast each element to `AdsLoader.OverlayInfo`. The helpers should have descriptive names and typed returns so call sites read clearly and compile without casts.

Today `a` wraps each view from `getAdOverlayViews()` in an `AdsLoader.OverlayInfo` with purpose 0, keeping provider order. It returns it through a raw `ImmutableList.Builder` as an untyped `List`. `b` is deprecated and always returns an empty `View[]`. The single-letter names say nothing about intent. The raw types push casts onto callers, as the test does with `(AdsLoader.OverlayInfo) infos.get(i)`. I'll rename them to `getAdOverlayInfos` and `getAdOverlayViews` to mirror the provider methods they default. I'll parameterize the builder and return type as `AdsLoader.OverlayInfo`, and rename the loop variable to `overlayView`, since it holds a View. Behaviour stays identical, including the empty immutable list for an empty provider and `b` still ignoring the provider's views.

Every caller of `a` and `b` needs updating. The test must switch to the new names and drop its cast. It should still pin down size, order (`assertSame` per index), purpose 0, and the empty array from the deprecated method. EventListenerDefaults gets the same treatment for its lettered methods, and I still need to look for any other callers.